The Mine page's "卡券" entry should open a cards-and-vouchers screen with one tab each for VC cards, gift cards and exchange coupons, and within each an available and an unavailable list. The available tab's title should show the card count, and the screen must survive being recreated.

CardTypeFragment and CardListFragment both have private no-argument constructors and are built only through newInstance. That works the first time, but the screen will host the type fragments in a ViewPager2 through a FragmentStateAdapter. When Android restores fragments after a rotation or process death, it instantiates them by reflection through a public empty constructor. A private one makes that fail, so both constructors become public. newInstance stays the way callers create them, and the card type probably still travels in the arguments bundle, which is what lets a restored fragment rebuild itself.

The count plumbing, CardCountListener and CardCountManager, currently lives in a bare manager package. I'm placing it beside the card UI in com.quaranex.quaranex.ui.card and updating the imports in both fragments. Any other users of the old package still need a look. A test should recreate the activity on each card-type tab and confirm the fragments come back. It should also check that a count loaded by a CardListFragment reaches the first tab's title.